The realtime speech-to-text edit screen now uses the shared keypoints view model, but its click listener still calls the old detail view model's members, a save method and a detail LiveData that the new model does not offer. Saving, search-and-replace and cancel should work with the shared model's detail data and save call.

Today RealtimeEditClickListener calls viewModel.saveEdits(startIndex) in both save branches (cases 0 and 1), after each present page saves its edited content. The replace branch reads viewModel.realtimeDetailLiveData.value, and a later branch that turns editing back on and clears the search fields reads the same LiveData. The activity now resolves its view model to KeypointsViewModel and seeds viewModel.detailLiveData. So the listener has to use that model's names, saveData for saving and detailLiveData for the detail. Otherwise it probably won't compile, or it reads from a LiveData the activity never fills. I only rename the member calls. The logic around them stays: the page null-checks, showProcessDialog, the empty-search guard and the startIndex == 1 branch.

I still need to check that the type the listener gets its viewModel from is updated to KeypointsViewModel. I also need to confirm that saveData takes the same index argument and reports through updateLiveData, which the activity now observes. A test should check three things. Saving from either tab triggers the update observer. Replace finds text in the detail seeded from the previous screen. Cancel restores from detailLiveData, including when it is null.